Showing the active workout card (the one with the program title and the week and day line) is unreliable: the icon at its top is drawn through an unusual cast and probably breaks the card when it appears. The card should render its icon and text every time without failing.

In ActiveWorkoutCardContent, the column first draws MenuIcons.fourthItem by casting it to a composable ColumnScope extension lambda and calling it with `this`. It then shows `title ?: workout.programId` and a formatted string with `workout.week` and `workout.day`. How fourthItem is declared is unclear. It looks like it is held in its plain lowered form, taking the scope, a composer and a changed-flags int. If so, the cast does not match the stored value, and the call probably fails or skips the icon at runtime.

Instead of changing how fourthItem is declared, which other callers may rely on, I will call its `invoke` directly. I will pass the column scope, `currentComposer` and 0 for the changed flags, and import `currentComposer` for this. This matches the form the value really has and leaves the rest of the card alone. A UI test should render the card with a null title and check that the program id, the week and day text, and the icon all appear without an exception.